The alarm alert screen misbehaves in a few everyday cases. Tapping cancel twice and then pressing back can crash it. Leaving the screen twice after the alarm woke the device can crash it too. If the alarm rings during a phone call, the screen closes but leaves behind its notification, the FM listener and the delayed auto stop. The alert should close once, cleanly, every time, and leave nothing behind.

In onCreate the activity registers the stop receiver, posts the notification and calls setMuteOnTel. It then goes on to setAutoStop and stopWhenGoFM, which registers stopFromFmReceiver. If setMuteOnTel has already finished the activity because a call is active, those last two calls still schedule the auto stop and register the FM receiver. The simplest fix is to return early when isFinishing() is true. A dedicated flag would be an alternative, but isFinishing() already says exactly this. The notification is not cancelled on the cancel path or on the back path, so I add cancleNoticafation() to both. The call path probably closes through the cancel routine, so it is covered there too, but I need to check that.

The back path guards the stop receiver with receiverRegistered but unregisters stopFromFmReceiver every time. That throws once the receiver is gone, or if it was never registered. I move that call inside the same guard and let receiverRegistered cover both receivers. Before I do, I need to confirm that the flag is only true once both receivers are registered. In onStop, mWakeLock.release() runs whenever the lock exists, so a second stop after a restart releases a lock that is no longer held. Checking isHeld() fixes this. The tests should cover three things: cancel twice then back finishes without error, a pause/stop/restart/stop cycle leaves the wake lock unheld, and during an off-hook call there is no notification, no FM receiver and no stopped service after the auto-stop delay.